Diamond recharge and the VIP viewing card purchase each carry their own copy of the buy sequence: create an order at the backend, run the store purchase, then hand the token back to the backend. The copies can drift apart. Diamond recharge also keeps a separate "channel" selection in sync by hand. I want one shared purchase path that both screens use, with the same outcome codes, and a single source for the chosen payment method.

Today `DiamondViewModel.recharge` picks the method with `PaymentMethodConfig.selected` and sets `rechargeResult` to 1 when no method is selected. It copies `PaymentSelection`'s position into the `ChannelSelection` singleton. Then it calls `WalletApi.createOrder` with `TYPE_DIAMOND`. A missing orderId gives 1. It launches `RBBillingLauncher.purchase` for the productId. A null token gives 2. Otherwise `WalletApi.payOrder` decides between 0 and 1. `PTVipViewingCardViewModel.startPurchase` repeats the same nesting with `TYPE_VIP`, and on success it also refreshes the account before reporting 0.

I'll move that sequence into `RBBillingLauncher.purchase`. It will take the type, the method, the module and the referrer, and call back with 0 for paid, 2 for cancelled and 1 for failed. Diamond then just forwards the code. The VIP screen still runs `AccountApi.queryUserInfo` only on 0 and passes any other code through. Both callers already create an order first, so this is the natural place for it, and they no longer need `PaymentMethodInfo` internals beyond choosing one. `ChannelSelection` becomes an alias of `PaymentSelection`, so the position copy goes away. Other users of `ChannelSelection` probably still compile, but they need a look. A test should cover each outcome: no method gives 1 with no order created, no orderId gives 1, a null token gives 2, a failed payOrder gives 1, and a success gives 0. For VIP, the user info is refreshed only on 0.